The codebase still wraps view lookups in explicit casts, such as (TextView) findViewById(...), even though findViewById is now generic and infers its return type. These casts add noise, trigger lint warnings about redundant casts, and make view-binding code harder to read. Across the project, including the snapshot viewer screen, redundant casts like these should go, along with small needless temporaries. Behaviour must not change: the same views reach the same places.

In SnapshotViewerActivity's setup, every view handed to SnapshotViewerController is looked up with findViewById and then cast by hand. The targets are FrameLayout, ConstraintLayout, TextView, SnapshotViewerFullViewList and SnapshotViewerThumbnailViewList, plus the ActionMenuView stored in mMenu. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target or the setter's parameter type. That makes each cast redundant, and this is exactly what lint flags.

I drop the casts and let inference work. For mMenu, the field type drives it. For the ctrl setters, the parameter type of setTotalLayout, setThumbnailViewlayout, setTitleView and the rest supplies the target type. The one thing to watch is overloads. If any of those setters had several overloads taking different View types, the call would become ambiguous or bind to a different method, so I check each setter's signature before removing its cast. A runtime type mismatch behaves as before: it still fails with a ClassCastException, now through the inferred cast. I keep the explicit local type declarations rather than switching to var.

The same cleanup runs through the other view classes. DownloadHintPanel's onFinishInflate and the header binding in RecordingRecyclerViewAdapter both lose their casts. That adapter also returns its new ViewHolder directly instead of going through a temporary. Nothing about behaviour changes, so the real check is that the project compiles without ambiguity errors and that the snapshot viewer still opens with its title, lists and bottom menu wired up.